This file stops compiling against the updated composer runtime. That runtime no longer exposes `compoundKeyHash` or `inserting` as fields. It also no longer gives the empty sentinel a concrete marker type that callers can name. FontSizeGroup and its sibling screens need to build again and behave exactly as before: the same slider reset and the same node creation versus reuse.

Right now FontSizeGroup reads the empty sentinel into a variable of type `EmptyMarker`. It then compares the remembered value to it by reference, so the holder is rebuilt when `baseSize` changes or the slot is empty. The column emission reads `composer.compoundKeyHash` and branches on the field `composer.inserting` to pick `createNode` or `useNode`. The runtime now exposes `getCompositeKeyHashCode()` and `getInserting()` as accessors. Its `EMPTY` probably no longer has a public marker type, so naming `EmptyMarker` breaks. The fix is to switch to the accessors and to type the local as `Object`. The `==` check only needs reference identity, so widening the type changes nothing. I won't cast to some replacement class, because that would couple the code to runtime internals again.

The same rewrite has to go through every composable here. The sibling screens also move restart-scope assignments onto `updateScope(...)`. I should check whether this file has an `endRestartGroup` block that needs the same change. Tests should confirm that a drag survives recomposition while an outside `baseSize` change resets the slider. They should also confirm that the first composition inserts a node and that later compositions reuse it.